When someone you matched with has sent you a message that has gone unanswered for a day or more, their profile should appear first in the Discover deck. Today it does not reliably surface there. Putting it first keeps conversations from quietly dying.

The Discover deck in RecommendedFragment shows whatever order the recommendations give, and the pager's RecommendedProfilesAdapter simply takes that list. A mutual match whose message has waited more than a day is already known to the backend's anti-ghost list. That list probably does not feed into how the deck is built, so such a match can sit anywhere or not appear at all. The fix is probably to merge the anti-ghost entries into the front of the deck when it loads, taking them out of their usual spot so nobody shows up twice. I prefer this to a separate banner because the deck is the one surface users already swipe through.

The test sets up a mutual like between Ana and Felipe dated two days ago, plus an unanswered message from Felipe at that same time. It then signs in and waits until Felipe's userId is the first entry in the adapter's profiles. It also checks that the run recorded no failures. I still need to look at whether the deck's loading path surfaces these as failures if the anti-ghost request errors.